The background sync misreports its results and loses work. If one of three tasks fails, the user still sees the full-success message, and the message saying something went wrong only appears when two or more fail. When the queue finishes, the saved sync tasks are left empty, so failed tasks are never retried. A queued entry with none of the known actions can also break the run instead of being skipped. The final message should match the real counts, failed tasks should be saved for the next sync, and empty entries should be skipped cleanly.

Right now `processTask` checks for a null map, or one with none of ACTION_1, ACTION_2, ACTION_3 or RESYNC_LOGIN. In that case it calls `removeFirst()` on the queue but does not return. Execution falls through into the key-trying logic with a map that has nothing usable, or is null. That probably ends in a null dereference, or in the queue being advanced twice. I want that case to move on to the next queued task and return right away. It should go through the same path the rest of the worker uses to advance, so the count and end-of-queue handling stay in one place. Removing the head inline again and continuing would not give that.

The summary at the end is off by one. It compares `successfulTaskCount` against `totalTaskCount - 1`. For a total of 3, two successes count as full success and one counts as partial, so a failed task is hidden from the user. Comparing against `totalTaskCount` itself fixes both branches: equal means full success, and anything above zero but below the total means partial. The `successfulTaskCount == 0` branch stays as it is.

The write-back at the end is also wrong. It runs only when `queuedTaskList` is empty, yet it stores `queuedTaskList`, so it always saves an empty queue. What should be saved is the failed-task list. I'll store a fresh `TaskList` built from a copy of its deque, not the list object itself. The failed list is cleared when the next sync starts, and if the stored reference were the same object, that clear would wipe the saved queue as well. I still need to check how `PreferencesHelper.setSyncTasks` serializes. If it serializes right away, the copy is only a safeguard, but it costs nothing.

Edge cases: a queue made only of empty entries should drain without a crash and end in the summary. A run where every task fails shows the failure message and saves all of them. Tests should cover these cases. Three of three successes show full success. Two of three show partial success with the right counts. Zero successes show failure. After the queue drains, the stored tasks hold exactly the failed ones and keep them after the failed list is cleared. An entry with no known actions is skipped and processing continues.